Float values render wrongly when formatted as DECIMAL or NUMBER: 0.1f comes out as a long widened-double expansion instead of "0.1". Float values should print the way they read, the same as double values already do, so the displayed text matches what the user supplied.

Both formatting paths in TypedValue get a double `number` from the value, return `String.valueOf` for NaN or infinity, and otherwise build the text with `BigDecimal.valueOf(number)`. That factory works from the double's shortest string. A float widened to double is no longer the float's shortest decimal, so 0.1f becomes something like 0.10000000149011612, and it shows up that way in both NUMBER and DECIMAL output. I will build the BigDecimal from `value.toString()` instead. Float.toString gives "0.1", and Double.toString gives what `BigDecimal.valueOf` already used, so doubles should format as before. Exponent forms such as "1.0E10" still parse, and `toPlainString` expands them. The NaN and infinity guard stays ahead of this, so those strings never reach the constructor.

I could special-case Float and pass its string to the BigDecimal constructor. Using the value's own string is simpler and covers both types. I still need to check which Number subclasses reach these branches. A type whose toString is not a valid decimal would now throw. The existing tests should already cover doubles, BigDecimal scale, strings and NaN. I will add 0.1f under both DECIMAL and NUMBER, each expecting "0.1".